The profile graph registers no "profile/root" destination. It is the graph's start, and the profile home screen can't be reached, because that route sits in the parked set of destinations whose screens don't compile yet. The root screen's content compiles now, so it should be part of the live graph. It should keep the title "Профиль", stay visible in the bar, and open edit, workman, about, logout, delete and requisites as before. The other screens still waiting should stay parked. The snackbar host state type should match the one the screens expect.

Right now the parked builder ProfileNavGraphScreens does two things. It builds the route lambdas: navigateEdit, navigateWorkman (its reference takes the default refresh = false), navigateAbout, navigateLogout, navigateDelete, navigateRequisitesView and navigateChangePhone. It also registers "profile/root" with ProfileNavGraphRoot. The live ProfileNavGraph never calls that builder, so the start route is missing. I'll move the root registration and every lambda it uses into ProfileNavGraph. The only lambda the parked file still needs is navigateChangePhone, which the phone screen probably uses. I'll keep the comment about route strings matching and make it singular. The header comment should stop listing root, and so should the pending comment in the live graph.

In the live graph the root body uses ProfileScreenContent(...).Content(entry, this), not the same call pattern as DeleteProfileOtpComposable(...)(this, entry). The old ProfileNavGraphRoot call is not what I'll carry over. The arguments keep their order. The lambda parameter is the entry, so the comment about the root getting no paddingValues still holds. Both files switch SnackbarHostState from material3 to androidx.compose.material. That is probably the type the screen content takes, and the parameter type of both builders has to agree for the later call to compile. I still need to check every caller that passes a snackbar host state into ProfileNavGraph, since a material3 instance won't fit after this.

A test should navigate into the profile graph and confirm that "profile/root" resolves as the start destination and shows "Профиль". Tapping each action should reach the matching route string. The workman action should open without refresh. The parked screens should stay unregistered.